The Huawei map fragment does not pass the fragment's resume and pause lifecycle events to its embedded map view, and the map's state is not saved when the fragment's state is saved. The map should behave correctly when the app goes to the background and returns, and should keep its state across configuration changes or process recreation.

HuaweiMapFragment holds an mMapView and already forwards onDestroy to it. The Huawei MapView, like similar map views, expects its host to forward every lifecycle callback. Without onResume and onPause, the map may not resume rendering or release resources when the fragment is paused. Without onSaveInstanceState, camera and other view state is lost on recreation. The fragment already uses a MAPVIEW_BUNDLE_KEY constant, probably when it passes a saved bundle into the map view's onCreate, so saving should write into a nested bundle under that same key.

I will override onResume, onPause and onSaveInstanceState. Each calls super first and then the matching mMapView method. In onSaveInstanceState I reuse the nested bundle if outState already has one, and otherwise create it and put it in before handing it to the map view. I assume mMapView is not null by the time these callbacks run. The onCreate path needs a check to confirm it reads from the same key. I still need to see whether onStart, onStop and onLowMemory are forwarded too. A test should check that the map's state survives a recreation and that pause and resume reach the view.